The factory method in BookMarkNewFragment names its local instance bookNoteFragment, and MyInformationFragment's factory uses personalHomePageFragment. These names refer to other screens and mislead readers. The local names should match the fragment actually being built, with behaviour unchanged.

BookMarkNewFragment.newInstance builds the fragment, puts userId, bookId and bookName into a Bundle, attaches it with setArguments and returns it. The local that holds the instance is called bookNoteFragment, probably carried over from a note fragment. MyInformationFragment.newInstance does the same with a local called personalHomePageFragment. Neither name fits its class. In the bookmark case the mismatch matters more because a nearby comment warns that the bundle keys are read back in onCreate. A reader checking those keys could be sent off to look at the wrong class.

I'll rename the local to bookMarkFragment in the bookmark factory and to plain fragment in MyInformationFragment. Each variable only lives inside its method, so nothing else has to change. The bundle keys, the putInt, putLong and putString calls, and the return stay the same, so onCreate still reads matching names and types. There is no behaviour to test. A successful compile shows that every use of each local was renamed.